Workspace codecs declare and catch an exception named for a cancelled save, but it is also thrown while reading and decoding workspaces and restoring pane content. That misleads codec authors and callers. We want one general checked workspace exception used consistently for reading and writing.

Today ContentRestorer applies the content, then calls owner.restoreContentDetails. It catches WorkspaceSaveCanceledException and stores it in owner.pendingException so the failure surfaces later. An IOException is only logged through PaneCodecBase.sLogger. Restoring is a read path, so catching a save-cancel type there makes no sense. The same mismatch shows up in createObject, readWorkspace and decodeLayers across the codec API. I will switch the import and the catch clause to WorkspaceException and leave the IOException handling as it is. If restoreContentDetails now declares the broader type, the old catch would probably no longer compile anyway.

Other things need a look. The declared type of owner.pendingException probably has to widen to match, along with whatever rethrows it. SaveWorkspaceAction now reports any WorkspaceException as "Saving workspace canceled", so I should check that this message is still right for genuine failures. A test should pin down two things. A WorkspaceException thrown from restoreContentDetails ends up in pendingException. An IOException is still logged and not stored.